The error-handling and flow-collector code updates LiveData through a cryptic `k(...)` call, and some collectors still use unclear types for the continuation and the unit result. Nobody can tell at a glance which thread-safe update is happening. These calls should read as the standard LiveData background-posting API and the standard Kotlin coroutine types, with the same observable behaviour, so the code is readable and maintainable.

Today `ErrorHandler` branches on `mode`. In mode 0 it clears `postalCodePageLoading` and sets `postalCodeErrorMessage` on the `DomicileViewModel`. In mode 1 it does the same for `provincePageLoading` and `provinceErrorMessage`. Otherwise it clears `onBoardingLoading` and then pushes a failed `GetData` into `onBoardingState`. Every one of these writes goes through `k(...)`. These handlers run from flow `catch` blocks inside coroutines, probably off the main thread, so the call must be the asynchronous post. `setValue` would throw off the main thread. I replace `k` with `postValue` everywhere it appears. The collectors that set loading to true also change, and so do the schedule, withdraw and wallet collectors and `ErrorStateLambda`. Those collectors also switch to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, and one launch site moves to `BuildersKt.launch` with explicit defaults. I keep the order of the onboarding branch, loading cleared before the failure state, because the comment there relies on it.

One subtlety: `postValue` coalesces rapid posts to the same LiveData, and the main thread sees only the last one. Each field here is posted once per handler invocation, so that is acceptable. I should still check that `k` really was `postValue` and not `setValue`. A test should drive each mode with a throwable from a background dispatcher. It should assert that the loading flag ends false and that the error value or failure `GetData` arrives.